The deconfiguration messages still include one saying a database is managed by an Enterprise Manager Grid Control agent at a given location. That message is obsolete and should be dropped from every locale. The French formatting test must keep checking two-argument messages without it.

The French test in DeconfigMessagesTest loads the bundle for Locale.CANADA_FRENCH and checks two messages with MessageFormat. One is DB_MANAGED_BY_CA, which fills in a database name and an agent path. The other is SKIPPING_CHECKPOINT. Once DB_MANAGED_BY_CA leaves the bundles, getString would throw MissingResourceException, so the test has to stop using that key. The default and other locale bundles need the same removal, and any code that still looks up the key needs a check.

I don't want to delete the assertion outright. It is one of only two checks that two placeholders are substituted in order in the French text. So I'm pointing it at INVALID_PARAM instead, which probably already exists in the bundles and also takes two arguments. With "port" and "1521" it should give "Valeur de paramètre non valide : port=1521". That pins down the accented è, the French space before the colon, and the order of the two arguments. The SKIPPING_CHECKPOINT assertion stays exactly as it is.